On the change-phone-number screen, tapping the verification-code button sends the code request for the user's current account username rather than for the new number they just typed. The code therefore never reaches the phone the user is trying to switch to, and they cannot finish changing their number. The code must go to the newly entered number.

In ChangePhoneNumberActivity, the click handler for the verification-code view first checks the typed number and shows "请输入正确的手机号码！" if it isn't valid. After that check it calls sendVerificationCode(user.getUsername()). That method builds the safe-code request from its argument joined with SystemUtil.getDeviceId and a colon, so the request names the old account number. The validated input is then ignored. The fix is to pass newPhoneEdit.getText().toString().trim(), the same trimmed value the save button reads. I'll also rename the parameter from username to phone so it says what it carries. The loading indicator, the request shape and the "验证码发送成功" toast don't change.

For the test I'll use PersonalInformationActivityTest, which already covers the mine-tab profile screens, and update its class comment to include this case. The test logs in, has the backend answer POST /usercenter/public/user/safecode.json with "true", opens the screen, types "13900000001" into ed_new_phone_num and taps verification_code_view. It then checks the success toast. Next it parses the recorded request body as JSON and reads its cid field. It decrypts cid with the backend stub's Backend.decrypt and asserts the result starts with "13900000001:". That pins down the new number rather than the device-id suffix, and it fails if the username sneaks back in.